The expense editor needs the usual form inputs, but our shared form components have no entry points for them. These are an amount field with grouped digits, a dd/MM/yyyy date field, a dropdown choice with a "none" label, and a project name that is typed or picked from known names. Without them, screens cannot share one consistent set of fields.

Today the shared form-components class offers only its existing composables. Its tail shows one that finishes by closing a composer group. The expense form needs four more inputs: an amount with digit grouping, a date typed as dd/MM/yyyy, a dropdown over a list with an optional none label, and a project name with autocomplete suggestions. The underlying implementations probably already exist in components.FormFields and in app.components.DbUtil.SelectField. So I won't duplicate composer logic here. I'll add thin static wrappers that forward every argument unchanged, including the composer, the changed bitmask and, where present, the default mask. The arguments keep the same order each target expects, so there is no risk of shuffled parameters.

Other call sites are being repointed to this class too, so the expense screen and similar ones should end up calling these wrappers. I still need to check that the forwarded signatures match the targets exactly. A test should confirm that each wrapper passes amount, millis, selection, names and the none label through untouched, and that the onChange callbacks reach the delegate.